The config serialization methods on AppConfig carry a stray "2" suffix (toJson2 and its companion fromJson2). That makes them look like a second variant of something that doesn't exist. They should read as plain toJson/fromJson, with every caller still saving and loading the stored config the same way.

Right now AppConfig serializes itself with Gson in toJson2, and the companion factory parses a string back with fromJson2. There is no other toJson in view that would call for a suffix, so the name is just confusing. This is part of a broader naming cleanup alongside fixes like vewView and the single-letter method name elsewhere. I'm renaming rather than adding aliases, because keeping both names would preserve the clutter and give no benefit. The Gson bodies and null checks stay exactly as they are. Only the names change.

Callers must follow. PortalPrefs.save and load use both methods, and JobsTest builds a stored config string with toJson2. Other call sites probably exist and still need a search. The stored JSON format is untouched, so existing preferences keep loading. A test should pin that a config round-trips through toJson and fromJson, and that a preference written by the test is read back correctly.